When a new user opens the double-reward dialog and no normal draw is waiting to be claimed, closing it with the close button should remove the dialog and its loading spinner. Today nothing confirms this, so a leftover spinner could block the screen.

The existing test in NewUserRewardTest drives the double-reward flow. It checks that textViewNormalReward is empty and textViewDoubleReward reads "$3.0", then tears the activity down. It never looks at what happens when the user dismisses the dialog. That is the state where no normal draw is left to claim. If the close handler only dismisses NewUserDoubleRewardDialogFragment and leaves the TokenLoadingDialogFragment spinner showing, or tries to claim a reward that isn't there, the user is stuck behind a loading overlay. Whether the production close path handles this correctly still needs a look. This check is the place to pin it down.

I'm extending the same test rather than writing a new one, because the dialog is already open in exactly the no-normal-reward state. I click imageViewClose on the dialog's view. Then I use MainTestSupport.runUntil to wait until both fragments are gone, since dismissal is asynchronous. After that I assert that both tags are null, so a spinner that lingers makes the test fail rather than time out quietly.